The shared click helper makes the clicked view the lambda's implicit receiver. Inside a handler, `this` and bare calls like `findViewById` or `text` quietly resolve against the view instead of the screen. That has already forced workarounds. Handlers should get the clicked view explicitly and leave `this` meaning the Activity or Fragment.

Here the get-code handler runs with the TextView as receiver. Reaching `et_phone` needs an explicit `this@PwdForgetActivity` qualifier, which an existing comment explains. The countdown writes `this.text` and `this.isEnabled`, and a separate comment is needed just to say that `this` means the button. Once the helper passes the view as a parameter instead, I'll name it `button` in this file. The countdown then sets `button.text` and `button.isEnabled`, and both explanatory comments go. The Activity qualifier on `findViewById` can stay, though it is no longer required. The countdown logic itself stays as it is: 60 down to 0, with the text updated before each delay and the button re-enabled only at 0.

Every caller that leaned on the receiver has to move too, in other activities and fragments. In fragments the bare `findViewById` used to resolve against the clicked layout, so it probably needs `requireView()` now. Remaining call sites elsewhere still need a look. A test should check three things: the tapped button is the view that counts down and stays disabled, it shows "获取验证码" and is enabled at 0, and the phone-length check still reads the Activity's field.